The SSO tests in JavaAPISSOTest do not tear down properly, and some of them can pass without testing what they claim. executeCommand releases the test environment with whatever token the command ran with, which may be a deliberately bad one. If that release fails, it can hide the command's real exception. Several tests replace or use an integration point without releasing it first. One test expects an exception but passes silently when none is thrown. One test keeps using an SSO session after releasing it. The main runner swallows invocation failures and still exits normally. The suite should clean up reliably and report failures honestly.

In executeCommand, the finally block calls releaseTestEnvironment(token) with the caller's token. Some tests pass an invalid or expired token on purpose, so the cleanup itself can fail. When it does, a SSOTestException thrown from finally replaces the APIException the test wanted to see. I'll release with oAuthToken, the valid token, instead. I'll record the APIException in a local and wrap the release in its own try. A release failure is rethrown only when no APIException from the command is already in flight. That keeps the primary failure visible without silently losing cleanup errors in the success path. I could simply catch and ignore the release error, but then a real cleanup problem would be invisible whenever the command succeeds.

testCreateSSOSessionOnNonSecureConnection reassigns serverIP to a non-secure integration point without releasing the existing one, which leaks it. I'll call serverIP.release() first.

The InvalidCommandRunnerStateException check only asserts inside the catch, so a missing exception passes. It needs an Assert.fail after execute. The same pattern shows up in TestIntegrationPointClass, which gets matching fail calls and release calls between reassignments of ip.

In the servers-after-removal check, the code calls ssoSession.release(oAuthToken) and serverIP.removeSSOIntegrationPoint(), then keeps using the old ssoSession. That is probably working against a released session rather than checking what the test means to check. I'll create a fresh secure integration point and SSO session before listing servers.

Finally, main prints InvocationTargetException and carries on. I'll add System.exit(1) there so a failing test method gives a non-zero exit for whatever runs the suite.

What the tests should pin down: a bad-token command still surfaces its APIException, and the runner state test fails if no exception occurs.